The training view models all lean on one shared base, but they reach it through a mix of names. Some start with `initState`, others with `initTask`, and the score lives in `counter` in one place and `score` in another. That makes each game harder to follow and to maintain. I want one consistent base API that every game uses the same way. Cleanup in `release()` should also always run the base's own teardown.

Right now `ColorSequenceViewModel` starts its session by calling `initState()` in `init`. `checkAnswer` adjusts `counter`, and `release()` only clears its own `disposables`. The base class is being reshaped so every game uses the same names. Session start becomes `bindSession()`, the running score becomes `rewardCount`, and there are related renames such as `scheduleReward` and `observeTimer`. The sibling view models, including the color-random, divided and sustain games, move to these names too. So this file just follows the new base.

In `checkAnswer` I keep the correct/incorrect logic and only point it at `rewardCount`. The `init` order stays as it is: bind the session first, then populate buttons and start the round. The comment warns about lateinit fields, so binding has to happen before those calls. In `release()` I add `super.release()` before clearing disposables, so the base's cleanup is no longer skipped. A test should check that correct answers increment `rewardCount` and that `release()` calls through to the base.